In BaseStateActivity's onCreate, the code that wraps the presenter factory to inject each new presenter is cluttered. It uses raw types, redundant casts and a duplicate final copy of the factory. I want it expressed with the generic type P directly, so it reads cleanly and avoids unchecked warnings, with no behaviour change.

Right now onCreate casts super.getPresenterFactory() to PresenterFactory<P>. It then copies the factory into a raw-typed final variable so the lambda can capture it. Inside the lambda it casts the created object to BasePresent, injects it through AppManager, and casts it back to P. The round trip through the raw type and BasePresent adds nothing. Since P extends BasePresent, a P can go straight to inject, assuming inject accepts a BasePresent or a supertype; I should confirm that. The local presenterFactory is never reassigned, so it is already effectively final and the lambda can capture it directly.

I plan to drop the cast on getPresenterFactory(), which probably already returns PresenterFactory<P>; that still needs a check. I'll also remove the extra variable and type the lambda's local as P. The null check, injection and setPresenterFactory call stay exactly as they are. A test should confirm that a presenter created through the factory still gets injected, and that a null factory still leaves it null. Similar cast cleanup is happening in sibling classes.